The progress dialog field in AudioSplitActivity has the unclear name progressDialog7. Other activities use similar numbered names for their own progress dialogs. The field should get a plain, descriptive name so the code reads clearly and matches those activities, with no change in behaviour.

In this activity the progress dialog is a lazily created ProgressDialogB held in a field named progressDialog7. Its max is set to PROGRESS_MAX in initData, where its progress bar is also hidden, and onDestroy dismisses it through dismissSafely. The numeric suffix says nothing about the field, and there is only one dialog in the class, so nothing needs telling apart. FastBindActivity and FastLoginActivity have the same issue with progressDialog3 and progressDialog4, and I am renaming those to progressDialog at the same time so the three classes agree.

This is a pure rename. Lazy initialization, the setup calls and the teardown order in onDestroy all stay as they are. I keep the lazy delegate here even though the login screens hold nullable fields and rebuild the dialog, because each pattern already fits its screen. Since the field is private, the references in initData and onDestroy should be the only uses, and a successful build confirms it. No new test is needed, though the split screen should still show and dismiss its dialog.